The guide's final page drives its Lottie animation through cryptic short method names, `s(false)` and `ca()`, which say nothing about what they do. Other guide and pull-to-refresh code has the same problem. The calls should use the animation view's descriptive names so the code is readable and maintainable.

Right now the final guide page configures `animationView` with `s(false)` before setting the image assets folder and the language-dependent animation file. When the page is shown, it calls `ca()` after `animatorSet.start()`. From the arguments and where the calls sit, `s` is plainly the loop toggle and `ca` starts playback. Renaming them to `loop(false)` and `playAnimation()` keeps the behaviour the same: the animation still plays once, after the text animators begin.

This file is not the only one affected. The guide item view and the pull-refresh header use the same short forms. There, `cc` maps to either `pauseAnimation` or `cancelAnimation` depending on context, and the header callbacks `p`/`q` become `onPullingDown`/`onPullReleasing`. So I rename consistently across those files, and I need to check that every overriding signature still matches its interface. No logic changes. Compiling is the main check, plus a quick look that the final page's animation runs once and stops.